The notice screens have several behaviours that nothing in the test suite checks, so they can break without anyone noticing. These are: who gets the reply box and the export and more-options controls on a notice's detail page; which notices a teacher sees in the list, in the class filter and in search; whether confirming an empty student or class selection is refused; whether a server error is shown to the user as its own message; and whether an unsent notice is kept as a draft only when the user asks for it. I want tests that pin down each of these behaviours.

The notice test class already drives the real activities against a fake server. It has small helpers for this: signIn, open, binding, launch, tap, type, waitUntil, toast, last and dialogView, plus direct access to server.db. The last existing test checks the recipient list, including names and an empty headUrl. What the class does not yet cover is the per-role view of a notice, the teacher's list and search, refusal of empty selections, error display and the draft prompt. I am only adding tests here, so the work is in choosing what each one asserts and in using the helpers the right way.

For the detail page, visibility depends on both the account and the notice. Signed in as 13800000002, notice 2 should show layoutInput and hide ivExcel and layoutMore. Notice 3 should do the opposite for the same account. The principal (13800000001) on notice 3 should see none of the three. I wait for reView to hold one row before checking, because the visibility is probably set only after the notice loads. Checking too early would pass or fail for the wrong reason.

For the teacher (13800000003), the home list should hold three rows. I check the text of two of them, including the full text of the 教研会议 row, which pins the sender and the read/reply status. Picking the fourth entry in the title popup should narrow the list to one row. It should also send getTeacherNewsNotice with teacherId=3&type=3&classId=2 and change the title to 班级通知. Checking the request and not just the row count proves the filter reaches the server. Search opens from item1, and its screen uses the resource-library layout with an embedded search bar. That is why I need ActivitySearchResourceLibraryBinding, SearchLayoutBinding and EditorInfo, so I can send IME_ACTION_SEARCH after typing 春. Exactly one result, 春季运动会通知, is expected. The short idleFor pauses give the popup and the debounced loads time to settle.

For empty selections, I start a release with only a title and then open the baby picker. Confirming with nothing chosen should toast 请选择一个学生, leave the activity open, and record no saveNewsNotice. The class picker, opened with an empty list extra as the principal, currently gives the same toast. I assert that exact text. It reads oddly for a class screen, but the test should record what the app shows now, not what I would prefer.

For the error path, I delete the second notice from server.db after the detail has loaded. Then I trigger menu item 1 and confirm. The server's reply should come back as the toast 通知不存在, and the activity must not finish. This separates "show the message" from any success handling that closes the screen.

For drafts, pressing back after typing a title should ask 将此次编辑保留?. Confirming finishes the screen, and a fresh DirectorReleaseActivity should reload 下周安排. Pressing back on that one and cancelling should discard the draft, so a third launch starts empty. Doing both branches in one test makes sure cancel really clears the saved draft and does not just skip saving a new one. Because the tests share server state across signIn calls, each one has to set up what it needs rather than depend on the others running first.